When a packet-capture download fails with an exception, for example because the config link drops and is replaced just as the transfer begins, the main window stays covered by its glass pane and the progress dialog stays open. The only fix is to restart the application. Whatever way the download ends, whether it finishes, fails normally or fails with an exception, the main window should become usable again and the progress dialog should close.

In the download action of the packet-capture panel, the background task shows `pbUpgrade` and sets `main.glassPane` visible. It then runs a transfer loop, and the surrounding comment says the glass pane is hidden again once the loop ends. If anything inside that try block throws, control goes to `catch(Exception exe)`, which only prints the stack trace and returns null. The hiding step is skipped, so the glass pane blocks all input to the main frame. One way this can happen: `RuntimeVars.configSocket` passes `CheckConnection()` and is then swapped out or nulled. The next use of it probably fails with a NullPointerException, and the task is stranded.

I'll hide `pbUpgrade` and the glass pane in that catch, right after the stack trace, and extend the comment so it names the catch as the third way the cover comes off. A finally block could also work. But the normal path already hides both where the loop ends, and I would rather not change that flow. Adding the cleanup to the catch only touches the exception path.

The test should reproduce the race. It selects a ready capture and installs a `ConfigSocket` whose `CheckConnection` nulls `RuntimeVars.configSocket` and returns true. It runs the action under `ModalDriver` and waits for any new non-daemon thread to finish, with a timeout. It then asserts that neither the glass pane nor `pbUpgrade` is visible.